The UI code in this fragment, and in several other views, passes raw integers to Android view APIs. It uses 0 and 8 for visibility, 17 for gravity, and -1 and -2 for layout sizes. A reader has to know what each number means or depend on nearby comments, and some of those comments merely translate the number. The code should say what it means by using the framework's named values, with no change in behaviour. Making the same cleanup in the related files keeps the style consistent and makes the layout code easier to review and maintain.

In SyndicatePlanListFragment, hideDetail compares detailLayout.getVisibility() against 0. onViewCreated calls setVisibility(0) on the menu toggle and right-menu buttons. The plan grid builds rows with LinearLayout.LayoutParams(-1, -2), centres each cell's TextView with setGravity(17), and hides the check image with setVisibility(8). Each literal is the value of a framework constant: View.VISIBLE, View.GONE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is broken. The only problem is that the intent sits in magic numbers, and other files carry comments like "17 is Gravity.CENTER" just to decode them.

The fix is to substitute the named constants in place. View is already imported here, so I only need to import android.view.Gravity. For the LayoutParams sizes I spell out android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully, because this file refers to the LayoutParams classes by qualified name and I want to match that rather than add more imports. I considered wrapping these calls in small helper methods, but that adds indirection for no gain. The constants are compile-time ints with identical values, so the compiled behaviour stays the same.

Some literals look similar but are different kinds of value, and I leave them alone. These include the colour -10066330, the resource id 2130837645, and the pixel sizes k1, j1 and i1 passed to RelativeLayout.LayoutParams. Replacing them would require resource names or colour constants, which is a separate job. Only the visibility, gravity and size-flag arguments get constants.

The same sweep covers the other files. In TabsPagerView I replace the sizes and gravity 17, and I drop the comment that only translated 17. In LotteryBetPage I use Gravity.CENTER for the 17s, Gravity.LEFT for 3, and Gravity.CENTER_HORIZONTAL for 1. In ScheduleFilterView I write 51 as Gravity.TOP | Gravity.LEFT and remove its comment, and turn 8 into View.GONE. Each file needs the Gravity import. Comments that explain why something is done, such as the weight notes, stay. A full test isn't really meaningful for a pure refactor. At most, a check could assert that the constants equal the old literals, which the framework already guarantees. It is more useful to confirm the build compiles and to compare a layout screen before and after.